The code depends on the JDK-internal sun.misc Base64 classes and on the crypto library's P7bUtil for splitting PKCS#7 certificate bundles. It should use the standard java.util Base64 decoder and the project's own P7bChain so it keeps building on current JDKs without changing behaviour.

Certificate-chain extraction is routed through org.fenvavia.util.P7bUtil in CertificateUtil, both SecurityEngine classes, CertChainVerify and SecurityUtil. Decoding uses sun.misc.BASE64Decoder, which newer JDKs no longer provide. P7bChain already parses the bundle and returns sortCertificates(chainTemp). I am making it the single entry point rather than keeping a dependency on the library helper. For Base64 I use Base64.getMimeDecoder(), because it ignores line breaks the way the old decoder did. The strict basic decoder would reject wrapped PEM-style input.

Callers are written against P7bUtil's checked exceptions. SecurityUtil.getCertChainByP7 already declares IOException and CryptoException, and other callers probably catch CryptoException. Catching a checked exception that is never thrown does not compile, so I declare CryptoException on getCertChain and both exceptions on getCertChainByP7. A test should check that a valid p7b gives the same ordered chain as before and that malformed input surfaces as CryptoException.